The composable screens and rows (ListScreen, ItemCard, AppHeader, ToggleRow and others) sit in a class called ListComponents in the app.db.queries package. The name gives no hint that these are UI composables. Callers should reach them under a name that says what they are, with behaviour unchanged.

In this file, BoundAction's invoke branch calls ListComponents.ListScreen with todoApp, two strings, a Long, the stored callback, a Function1 and the composer. It passes updateChangedFlags(this.flags | 1), which always sets bit 0 of the stored flags. The class holding these composables is being renamed to ListComponentsUi. So this file only needs its import and that one call site switched to the new name. The arguments and the flags expression stay exactly as they are.

The rename reaches far beyond this file. FlagActionInvoker, TodoActionInvoker, SettingsLayout, ScreenLambda, TodoCallbacks, ActionContent and WebDavBackupAction all call into the same class and need updating too. Some of them use the fully qualified name instead of an import. SettingsLayout also moves from SettingsContent to ListDetailScreen. I still need to check the declaring class and any other references. A compile of the whole module is the main test. A UI check that ListScreen still renders from BoundAction would confirm nothing changed in behaviour.